In RedeemTest, the check that the negative button is hidden in the no-balance redeem dialog is written as assertTrue on a negated condition. When it fails, the message is vague and the intent is harder to read. The assertion should state plainly that the button is not shown.

The no-balance case opens the redeem screen with zero balance and taps "Airtime R10". It then asserts that the positive button reads the cancel label and that btnNegative is not displayed. For that second check it calls assertTrue(!shown(R.id.btnNegative)). This works, but the negation is easy to misread. On failure JUnit also reports a plain AssertionError that gives no hint a "false" was expected.

I am switching to assertFalse(shown(R.id.btnNegative)), which needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I considered adding a message string, like the one on the assertEquals before it. That would go beyond a readability cleanup, so I am leaving the message out. Nothing about the behaviour changes: the test still requires the negative button to be hidden, then clicks Cancel, goes back, and waits for Preferences to be on top.